Several server-reply callbacks in ResponseListener have names that hide which request they answer. Examples are onMessage, onRefresh, onUrlReceived, onNetworkResult and onPostResult. Anyone reading an activity has to trace MultipartPostTask's URL dispatch to see what each override handles. Each callback should instead be named after the endpoint whose reply it delivers.

Today MultipartPostTask compares its URL against the apiInformation address and the stored "register", "text_api", "region_url" and "prof_register" URLs, then calls a callback for each. The names don't match: the region list lands in onNetworkResult, the profile registration reply in onRefresh, the register reply in onUrlReceived, and so on. The no-op defaults in baseActivity mirror these names. The fix is renaming, not restructuring. I'll rename each method after its endpoint: onApiInformationResponse, onRegisterResponse, onTextResponse, onRegionListResponse and onProfileRegisterResponse. Signatures stay as they are: string parameters stay strings and byte arrays stay byte arrays. The dispatch order and the first-match rule are unchanged. In SplashActivity I'll also rename the misleading url parameter to response.

Every implementer has to move in step. That covers baseActivity's empty defaults, the overrides in RegistActivity, SplashActivity and StartActivity, and any comments that cite the old names, such as the one in AppWebViewClient. Because baseActivity only supplies defaults, an override still using an old name would compile once @Override is dropped, but it would silently stop receiving callbacks. So I still need to search the remaining files for leftovers. A test should check that each configured URL routes to its renamed callback, for example that the region_url reply reaches onRegionListResponse.